Checkout's delivery options mapper still depends on the older logger type. It logs through that type's companion helper with padded default arguments and a bitmask. Other classes are moving to the core logger in ua.midanor.b2c.core.logger. This mapper should take the same logger and call it directly. That gives one logging dependency across features, and the "Can't map CheckoutDelivery" error stays at ERROR level under the "CheckoutStore" tag.

Right now DeliveryOptionsMapper keeps a Logger3 field and takes Logger3 in its constructor. When mapping a CheckoutDelivery throws, it calls Logger3.Companion.logDefault. That call passes the logger, LogLevel.ERROR, the "CheckoutStore" tag, the message "Can't map CheckoutDelivery", the throwable, a null, and then the trailing 16 and null. Those two look like the default-argument mask and marker. The name logDefault is also unclear next to the plain log used elsewhere. The fix is to switch the field and constructor parameter to the core Logger, import ua.midanor.b2c.core.logger.Logger, and call this.logger.log(LogLevel.ERROR, "CheckoutStore", "Can't map CheckoutDelivery", th, null). The mask and the companion indirection go away.

I keep the level, tag, message and throwable the same, so the logs read exactly as before. The method still returns null on failure. Other call sites in the same migration (CategoryTracker, ProductBlockLabelConsumer, PaymentOptionMapper2 and others) pass "" where they used to pass a null message. Here the message is real, so it is kept as is. The null check on the constructor parameter stays. Whatever constructs this mapper, probably a DI module, needs a look to make sure it now provides the core Logger. A test should pass a mock Logger, make the mapping throw, and check two things: a single ERROR log with the "CheckoutStore" tag, the original message and the thrown exception, and a null return.